In the PUBG settings screen, the result of each `SavUtils.sav` call is stored in a local called `m`. This happens when the game config is read before the wide-angle dialog opens, when the wide-angle value is written, and when the FPS settings are written. The name says nothing about what it holds, so anyone reading the success and failure branches has to look back to learn it is the call's success flag. I want these locals to have a name that clearly marks them as the outcome of the save or read. Behaviour must not change.

Right now each of the three spots runs `SavUtils.sav` on `PathInfo.ALL_A_PATH.getPath()` with "SettingConfig_C" and stores the boolean in `m`. The last argument is true when reading the current `TpViewValue` and false when writing it or the FPS keys. Each spot then posts a Runnable to the UI thread. That Runnable dismisses or cancels `sheetDialog` and branches on `m`. When `m` is true it opens the wide-angle `BottomSheetDialog` or shows "配置成功" or "配置成功，启动游戏即可". When it is false it shows an error, and on the FPS path `SavUtils.msgError` is added to that error. The only problem is readability: `m` gives no hint that it is a success flag. The wide-angle write probably sits inside the handler of the dialog opened by the read, so two `m` locals in nested scopes make it harder to see which result a branch tests.

I'm renaming all three to `ok`. It is short, reads naturally in `if (ok)`, and says plainly that the value reports whether `sav` succeeded. I could give the read and the writes different names to split the nested pair. But each variable is used only inside its own anonymous Runnable, so that would add noise for little gain. A single name used the same way at every site is easier to scan. The values are still captured by the UI-thread Runnables as effectively final locals, just as before. Nothing else in the flow changes: the same arguments, the same dismiss/cancel calls and the same messages.

Only this file is changing. It is still worth checking whether other files hold similar `sav` result locals that should get the same name for consistency. No test is really needed for a pure rename. If one exists for this flow, it should confirm that a successful read still opens the wide-angle sheet, and that successful and failed writes still show the same info and error texts.